In DoublePropertyTextFieldPane, pressing the increment or decrement button again while a previous auto-repeat timer is still running can leave the old timer going. The value then keeps changing after the button is released. Each press should drive exactly one repeating timer, and releasing the button should stop all change.

In the mouse-pressed handlers for the increment and decrement buttons, the code builds a new AnimationTimer and assigns it to incrementButtonTimer or decrementButtonTimer. If the field already holds a running timer, for example because a second press event comes before a release, or because a release was missed, that reference is simply overwritten. The old timer keeps ticking and nothing can reach it to stop it, so the value keeps stepping. The fix is to stop any existing timer in the field before replacing it, with a null check for the first press. I considered skipping the new timer when one already exists, but then the start and lastStep state from the old press would carry over. Stopping and replacing gives every press a fresh timing start.

Both handlers need the same guard. The release handlers probably already call stop on these fields, but that still needs a check, since the guard only helps if the field always points at the live timer. A test should press the button twice without a release in between, then release once, and confirm that the value stops changing.